The recorder's capability flags have misleading names: isRotationSupported, isMotionSupported and isDepthSupported actually hold the car-bbox-detection, car-keypoint-detection and reverse-track-optical-flow settings from DeviceCapabilities. Anyone reading the debug-info or settings code is misled about what each flag means. The names should say what the flags really hold.

Right now LansatorRecorder2 fills isRotationSupported from DeviceCapabilities.isCbdEnabled, isMotionSupported from isCkdEnabled, and isDepthSupported from isRtoEnabled. In the capture-finalization lambda, the value for "onlineReverseTrackOpticalFlowCalc" comes from isDepthSupported. "supportsOnlineCarKeypointDet" comes from isMotionSupported and "supportsOnlineCarBBoxDet" from isRotationSupported. The values are correct, but each pairing reads as a mismatch. StartRecordingCoroutine has the same problem: it gates validator_names on isRotationSupported and sets enable_reverse_track from isDepthSupported.

I'll rename the recorder properties to match their DeviceCapabilities sources (isCbdEnabled, isCkdEnabled, isRtoEnabled) and update every caller. This is a pure rename, so behaviour must not change: each debug key and setting keeps reading the same capability it read before. The rename also means I can't leave an old name behind anywhere, or the build breaks. I'll search the project for any other uses of the three old names. A test should check that the three debug-info values and enable_reverse_track still follow the Rto, Ckd and Cbd capabilities, each pairing as it does today.